Bookmark depends on unclear helper names for its equality checks and toString: j_2.a and b.b.a.a.a.e. Nobody can tell what they do without digging through other code. The class should call the standard Kotlin intrinsics and a plain StringBuilder, so it reads clearly and behaves the same as before.

Bookmark is a plain value type whose equals compares id directly. It compares date, name and url through j_2.a, which is meant to treat two nulls as equal. Its toString starts from b.b.a.a.a.e("Bookmark(id="), which appears to hand back a StringBuilder that the chain then appends to. Both names are unclear. The same j_2 import shows up in the prefs store classes, the database class and the data store holder, and those are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So here I switch to Intrinsics.areEqual and a new StringBuilder, rather than wrapping the helpers locally or falling back to java.util.Objects.

The comparison order and the toString format stay exactly as they are. A test should check that two bookmarks with null date, name or url are equal. It should also check that a bookmark differing in any one field is not equal, and that toString still produces the Bookmark(id=…, date=…, name=…, url=…) text. hashCode is outside this edit and probably deserves a quick look for the same kind of helpers.